Two gaps in our shared view model base. Screens whose view model overrides the start hook without calling super never report their initial state to analytics, so screen tracking silently goes missing for them. Separately, state changes leave nothing in our logs, which makes debugging UI flows hard. The initial state should always be reported when a screen starts, no matter what subclasses do, and every state update should be logged.

Right now `start()` only runs `handleStartEvent()` inside `guarded`. The base `handleStartEvent()` is where `track(null, currentState)` lives, so the initial-state report depends on every subclass that overrides the hook remembering to call super. Subclasses that don't call it lose the first transition. Rather than audit every subclass or make the hook final, I'll move `track(null, currentState)` into `start()` itself, before the guarded call, and leave `handleStartEvent()` as an empty open hook. Subclasses that still call super just get a no-op, so they keep working. I still need to check whether any subclass tracks the initial state itself, because after this change it would be reported twice. The track call runs outside `guarded`, so anything it throws is not handled the way `handleStartEvent()` errors are. I accept that for now but it is worth remembering.

For logging, `setState` is the single place state changes, so I'll call `BtvLogger.d(newState.logMessage())` after the compare-and-set loop succeeds. That way each committed state is logged once, and retried reducers are not logged. I need to confirm that `UiState` has `logMessage()` and check what it puts in the log. Tests should check that `start()` tracks (null, initial state) exactly once even when `handleStartEvent()` is overridden without super, and that `setState` still tracks the correct prev/new pair.